The method names in the album view model do not match what they do. `updateAlbum` deletes photos. `deletePhotos` saves a new sort order. `createAlbum` changes a photo's state. `getPhotoCount` returns the burned-after-reading count. `hasAlbum` recovers seen photos. Anyone reading the album screens is misled about what each call does. Rename these methods so each name states its real effect, and update every caller.

In `AlbumViewModel`, each of these suspend functions just forwards to one repository call. The repository names are accurate: `deletePhoto`, `albumSort`, `changePhotoState`, `haveReadDestroyCount` and `recoverPhotoHaveSeen`. So I can take the new names from the repository. `updateAlbum` becomes `deletePhotos`, the old `deletePhotos` becomes `sortPhotos`, `createAlbum` becomes `changePhotoState`, `getPhotoCount` becomes `getBurnedCount`, and `hasAlbum` becomes `recoverBurnedPhotos`. The bodies and return types stay as they are.

The tricky part is that `deletePhotos` exists both before and after, with a different meaning each time. Its parameter type changes from a list of ids to a map. The compiler catches mismatched argument types, but I still have to update every caller in the same pass so no call site points at the wrong operation. In `MyAlbumActivity`, the delete flow that sets `displayState` to 0 now calls `deletePhotos(params)`. The drag-sort handler that builds `idList` calls `sortPhotos`. `loadHaveReadCount` calls `getBurnedCount`. `recoverPhotos` calls `recoverBurnedPhotos`. `MyGalleryActivity` calls the old `createAlbum` and `updateAlbum`, so it needs the matching updates. Other modules that use these methods still need a search.

Behaviour should not change. A test should pin down that each activity action still reaches the same repository endpoint as before.